In the patient info screen's age calculation, the local variables have unclear names (aLong, aNow, aOld), which makes it hard to tell which is the birthday timestamp, the current year and the birth year. Rename them so the computation reads clearly, with the displayed age left exactly as it is.

The age block in SickInfoAty parses the birthday string into a long, formats the current time with Utils.formatDate10, and formats the birthday with Utils.formatDate. It splits each result on "-" and takes the first part as a year. The difference goes into tvAge as "N岁". The existing comment already explains that only the year counts, so a birth year three below the current year always shows 3岁. The code itself gives no help, though: aLong, aNow and aOld say nothing about what they hold.

I am only renaming: aLong becomes birthdayMillis, aNow becomes currentYear, and aOld becomes birthYear. The parsing, the splitting, the subtraction and the "未填写" fallback all stay as they are. Fixing the year-only arithmetic would change what users see, which is out of scope here. A test should confirm that the same birthday still shows the same age text.